The parcel readers for nested data such as FarePersonSummary reach straight into each type's companion CREATOR. That ties them to a hand-written companion, so moving those types to generated Parcelable support probably breaks the build. The readers need to resolve the creator in a way that does not depend on how it is declared, with the parcel layout left as it is.

Today the private Parcel constructor of FareSummary reads a string, then four optional FarePersonSummary values, then two floats. Each optional value has an int flag in front of it: 0 means null, and anything else means the object was written inline with its own writeToParcel. Because no class header comes before it, the reader has to call FarePersonSummary.CREATOR.createFromParcel itself. That reference only compiles while CREATOR is a member Kotlin code can see. When the companion is generated rather than written by hand, it probably is not visible, so I want a reified creator lookup instead of the field access.

I am not touching the wire format. The flag check, the inline read and the order of the four reads all stay the same, so existing writers still match. The same pattern shows up in SourceKiosk, TripSummary, SearchFlightManageScreenData, FareInfoData, FareRegionalData, FareLongHaulData and PromoWidgetContract. Their comments that name CREATOR also need updating. A test should round-trip a FareSummary through a Parcel with some summaries null and some present, and check that each one comes back in the right slot and that both floats survive.